The projector module does not compile. The public home screen state exposes the workbench state, which is only visible inside the module. The offline fallback for the power display also calls the dashboard helper with argument names it no longer accepts. The build needs to work again.

`ProjectorHomeUiState` is a public data class. Its `workbench` property and default value use `WorkbenchUiState`, which is declared `internal`. Kotlin rejects a public declaration that exposes an internal type. I could mark the home state internal instead. It is probably used across a wider boundary, though, so I'm making `WorkbenchUiState` public. Its default construction there also passes a `virtualScheme` argument, which `WorkbenchUiState` probably doesn't have. That call should pass `selectedName = ""`, the required string, instead.

In the branch without network state, the power display calls `ProjectorPowerDisplay.dashboard` with `projecting`, `bleConnected` and `bluetoothPower`. Those names don't match the helper's parameters, which are `hasLan`, `hasBle` and `ble`. I'll rename them and keep the values: `false`, the positional `UNKNOWN` in second place, `hasBle`, and `bluetoothPower`. Kotlin only allows that positional argument among named ones if it sits in its own slot, so I need to check the helper's parameter order. A test should check that a state with no LAN info and a connected BLE device still renders a dashboard from the Bluetooth power, with LAN shown as unknown.